The parameter and local names in DateFormatter are placeholders like str, str2, z, z2, i, obj, zoneId2 and localDate2. Because of that, the public signatures and bodies say nothing about what each argument means. A caller cannot tell from the method alone which string is the pattern and which is the text in parseLocalDate, or what the two booleans in getZoneId stand for. Please give these parameters and locals descriptive names throughout the class. Behaviour, signatures (types and order), defaults and logging must stay exactly the same. This is a readability cleanup only.

The class is a set of date and time helpers. There are format methods (formatLocalDate, formatLocalDateTime, formatLocalTime), parse methods (parseLocalDate, parseLocalDateTime, parseLocalTime, parseYearMonth), a cached getFormatter, and a family of static "Default" companions. Each companion takes the instance, the real arguments, an int bit mask and a trailing Object. For each bit set in the mask it substitutes a default and then delegates. All of this works. The trouble is purely that names like str, str2, z, z2, i and obj carry no meaning. In the parse methods especially, the two strings are easy to swap by mistake, because the only clue to which is the pattern is the comment or what the body does with it.

I'm going to rename without touching the logic. The first string is always handed to getFormatter, so it becomes pattern. The second goes through padMonthDay, normalizeTimeString or normalizeIsoTime, so it becomes text. The int becomes mask, and the unused trailing Object becomes ignored, since nothing reads it. zoneId2 becomes zoneId. In getZoneIdDefault and resolveZoneIdDefault, the string becomes timeZone and the first boolean becomes isDst. The second boolean becomes isPacificDaylightTime, because its default comes from dateFormatter.isPacificDaylightTime(). The boolean in getNextMondayDateDefault becomes useCache. Among the locals, the "" holder becomes empty, str3 becomes formatted, and localDate2 and localTime2 become parsedDate and parsedTime, to match the parsedDateTime already used in parseLocalDateTime.

I considered going further. I could fold the double-negated conditions like !(!StringExtensionKt.isEmpty(pattern)) into something simpler, or drop the redundant Intrinsics checks. I'm leaving both alone. Those edits change the shape of the control flow, and this pass should be reviewable as a pure rename with zero behavioural risk. The same applies to leftover names such as yearMonth2, yearMonth4, from and from2. I only touch what helps a reader of the signatures.

The naming has edge cases to check. The static method takes a parameter isPacificDaylightTime and also calls a method named isPacificDaylightTime() on dateFormatter. Java keeps variable and method namespaces apart, so dateFormatter.isPacificDaylightTime() still resolves to the method. I need to avoid any collision between a new local name and an existing field or constant. FORMATTER_CACHE and ISO_UTC_MILLIS_FORMAT are unaffected. Every reference inside each body has to be renamed consistently. A missed str left in a method that now has pattern would fail to compile, which is actually a helpful guard. A stale str2 would be the real danger, if some other variable of that name were in scope. Within these methods it isn't.

Parameter names are not part of the Java binary signature, so callers elsewhere don't need to change. Kotlin callers using named arguments would care, but these look like Java-side helpers. That's probably fine, though a quick search for named-argument call sites is worth doing. The Javadoc already talks about "default", "pattern" and "zone", so the comments now line up better with the code, and none of the comment text needs to change.

For tests, the existing behaviour should be pinned rather than anything new. parseLocalDate with a valid pattern and text returns the parsed date, and with empty text it returns the supplied default. The Default companions with their mask bits set fall back as documented. Bit 4 in formatLocalDateTimeDefault gives zone-less formatting, and bit 8 in parseLocalDateTimeDefault nulls the zone. getNextMondayDateDefault with bit 2 passes useCache=false. A test that distinguishes pattern from text in each parse method would catch any accidental swap during the rename.